The door helper that the presenters drive uses generic method names like init, stop, onResume, onPause and onDestroy. These read like Android lifecycle callbacks and do not say what they act on. The helper's API is being renamed to connector-specific calls, and the old door list presenter must call the new names so it keeps compiling and behaving the same.

The old door list presenter builds a doorHelper and calls doorHelper.init() right after construction. stopHelper() calls stop(). The onResume, onPause and onDestroy overrides forward to the helper's methods of the same names, each behind a null check. The helper now exposes initConnector, startConnector, stopConnector and destroy. The explicit stop and the pause both map to stopConnector, so the helper probably no longer tells a manual stop from a lifecycle pause. I map each call one-to-one and keep the null guards and the order relative to the super calls as they are. Wrapping the helper or keeping aliases on it would hide the naming confusion the rename is meant to remove, so I don't do that.

The other presenters change the same way. Some of them also call releaseConnector after destroy. This presenter never called release before, so whether it should is something I still need to check rather than add blindly. A test should confirm that resume, pause and destroy of the lifecycle owner call startConnector, stopConnector and destroy on the helper. It should also confirm that stopHelper calls stopConnector, and that none of these throw when doorHelper is null.